The paged list fragments built on BaseRecyclerViewFragment each repeat the same handling of a loaded page and of a failed request. That covers finishing the refresh indicators, replacing or appending the rows, deciding whether more pages exist, and switching between the empty and success states. The handling should live in one place so every list page behaves the same and future fixes land once.

IntegralFragment's handleIntegral, and BeansDetailFragment's handleBeansDetail, both do the same work by hand. They call finishRefreshLayout, and on pageNum == 1 they call adapter.setList, otherwise they call addData when the list is non-null. They call noMoreData with whether the list is null or shorter than 10, then showEmpty or showSuccess depending on whether the adapter's data is empty. Each handleError, including the one in IntegralDaysTaskFragment, finishes the refresh and shows the empty page only if nothing is listed. The copies are identical, so any change to paging has to be made in several places.

I'll lift both blocks into BaseRecyclerViewFragment as public methods taking a raw List. That base already owns pageNum, adapter, emptyLoad, finishRefreshLayout and noMoreData. The fragments then just pass response.getList() and drop their java.util.List import, while the base gains it. I'll keep the behaviour exactly as it is, including the hard-coded page size of 10 and the error path leaving existing rows visible. A test should check these cases: first page replaces the rows, later pages append, a null or short page marks no more data, an empty result shows the empty state, and an error after data keeps the rows.